The skill list drawing routine in GameScreen is hard to read and risky to touch. Its locals have meaningless numbered names, so it is hard to tell the panel origin from the scroll window bounds, the row cursor or the text colour. Anyone adjusting the layout, the scrolling or the cost colouring has to trace every variable by hand first. I want the method rewritten so each local says what it holds. The skill window must look and behave exactly as it does now: same layout, colours, scrolling, help text and empty-list message.

Right now drawSkillList saves the current colour, centres a 176 by 208 panel on the screen, draws the magic header image and two boxes, then lists the member's skills in the upper box with a scroll bar and shows help text for the selected skill in the lower box. If countFilled returns zero, it prints the "not yet learned" message instead. All of this works. The problem is that it reads as k, m, i1 through i12 and str, so the meaning of each value has to be worked out from how it is used.

The fix is to rename locals only. Names that fit the roles: color for the saved colour, w and h for the screen size, left and top for the panel origin, lineH for the font height, count for the filled skill count, visible for how many rows fit in the 90-pixel area, first and end for the scroll window, row and rowY for the loop index and its y position, skillId for the entry from member.skills, name for the skill label, and textColor for the chosen colour. The else branch also has a local called str for the message. I will call it name too. It lives in a separate block, so it does not clash with the loop's name.

I am not changing any expressions, and that is deliberate. Some of them could be simplified. The scroll window has two branches that both clamp end to count, and there are sums like left + 8 + 12 and left + 10 + 20. Folding those into one expression or one constant is tempting, but it mixes a change in behaviour into what should be a rename that can be checked by eye. The same goes for the magic numbers such as 5874584 and 13238164. They stay as they are for now. Naming them properly would touch other draw methods that probably use the same values, and that should be its own careful change.

The edge cases that matter are the ones the scroll logic already handles, and I just need to keep them exactly. When selected is below visible, first is 0 and end is the smaller of visible and count. Otherwise first is selected minus (visible minus 1), which keeps the selection on the last visible row. end is again clamped to count. The check used to read "i6 + i7 >= i5" in one branch and "i7 + i6 >= i5" in the other. After renaming, the operand order in each branch must match the old one, even though addition doesn't care, so a reviewer can compare them line by line. The reset of MenuScreen.helpLines and MenuScreen.lineOffset and the final drawCornerIcons call are untouched.

Nothing outside the method needs to change. All the renamed names are local, and the fields and calls it uses keep their names: Display.font, this.magicImage, SkillSlot.getSkillName, getSkillCost, getSkillText and drawScrollBar. I should still search the class to confirm no other method copied these local names in a way that suggests a shared helper. A quick compile will confirm there are no shadowing mistakes, especially the two uses of name in separate blocks.

A good test renders the skill window before and after the change and compares the output. It should cover an empty skill list, a list shorter than the visible rows, and a longer list with the selection past the first page. It should also include a skill whose cost is more than the actor's MP so the red text colour shows. Pixel-identical output in every case shows the rename didn't change what is drawn.